On the retail "开卖标签打印" label-printing screen, searching for a product and then scrolling loads later pages without the search filter. Unrelated products get appended to the filtered list. Loading more should keep using whatever name the user last searched for.

The load-more path in the scroll handling sets the swipe refresh indicator and calls getFzLabelPrintData(mOffset, "") with a hard-coded empty name. The first page of a search passes the typed text as sv_p_name. Every later page is therefore requested from the presenter with no name filter, so the list mixes search results with the unfiltered catalogue. The category filters still apply because categoryId and erJiCategoryId are fields read inside the method, but the name is only a parameter and is forgotten.

I'll keep a field holding the last search text and assign it at the top of getFzLabelPrintData, so every request records its filter. Load-more then passes that field instead of "". Assigning it inside the method covers every caller, including a refresh or a cleared search that passes "". I think that is simpler than updating each search entry point separately. The field should start as "" so the first load stays unfiltered. A test should search for a name, scroll to trigger load-more, and check that the next request carries the same sv_p_name.